The new-user award pop-up promises a coin reward for binding a friend's invite code. Nothing yet checks that Home actually shows this pop-up to a new user, that it states the reward, or that binding pays it. The invite-code journey today opens the dialog on a bare host with no award data. It only confirms that the friend, the friend's family and the inviter binding appear.

The journey should start from Home, as a real new user does. The pop-up should show the bind reward, and after binding the user's coin balance should rise by exactly that amount, so the promise and the payout cannot drift apart.

The current J76 test signs in a fresh user, builds a plain FragmentActivity and constructs NewUserAwardDialogFragment with a null argument. It shows the dialog itself and waits for its view. It then types the friend's code, waits for btnBind to enable, checks the family name, and waits until the user's settings record the friend as invitedBy. That covers the binding. It says nothing about the reward, because the dialog never gets the award data that would fill in the bound-coin figure. It also never tests whether Home decides to show the pop-up at all.

I'd rather let HomeActivity raise the dialog than feed the fragment hand-built data. The null constructor argument is probably where Home passes the award details. Building it myself would check my own wiring, not the app's. So before the new user signs in, I switch the stub server's state to serve the newer award pop-up, which probably has to be added to the stub if it isn't there. Then I launch HomeActivity through Robolectric. Home likely shows the dialog only after a network answer, so I poll its support fragment manager for a NewUserAwardDialogFragment with a non-null view, rather than expecting it right after setup.

Once the dialog is found, I assert that tvBoundCoin reads "200". That pins what the user is promised. The payout check must not count other coin grants. Sign-in or the home screen may credit coins of their own, so I read the user's coin field from the stub state after the dialog is up and before typing the code. The field is a Long read by reflection through LoginFlow.field. I compare against that snapshot plus 200. The wait for the balance goes last, after the invitedBy wait, because crediting may happen on its own request after the bind. I keep the user object from the first lookup so the final comparison reads the same record.

The stub server has to carry this too. It needs to answer Home's award pop-up request with a bind reward of 200 when the state asks for it. It also needs to credit that many coins when the invite bind succeeds. Whether the app's bind call already reaches an endpoint that pays out still needs a look. If it doesn't, the app side changes as well. The test class doc should say that binding pays the reward the pop-up offers.

The test should pin down three things. Home, not the test, shows the award pop-up to a new user. The shown bound-coin figure is 200. Binding a friend's code both records the inviter and raises the balance by exactly that figure. The existing family-name and invitedBy checks stay as they are.